Long-pressing a server row in the server list does nothing today. It should select that server exactly as a tap does. The row's options button should also select it. The preferences helper is imported from two different packages across the app and should live in one shared place.

ServersAdapter takes a ServerSelectHandler as a private constructor property, onServerClick, so only code inside the adapter can trigger a selection. I want the tap on the row, the options button and a long press to go through standalone listener classes in app.servers. That lets one listener be reused for both the row and the button. Those classes need the handler, so I am making onServerClick a public val instead of copying selection logic into each listener. Each listener reads the holder's bindingAdapterPosition when the click happens, not when the row is bound, so the right server is picked after the list is refreshed. The long-press listener returns true so the press is consumed.

The AppPrefs import here moves from app.prefs to app.util. The other files that imported it from app.prefs or from prefs move to app.util too. A test should check that a tap, the options button and a long press each call the handler with the server at the holder's current position.